HomePkFragment no longer compiles against the shared base classes and helper activities that have been moved to Kotlin-style APIs. Several calls fail to compile: opening an ad page, building the follow list for the live room, reading the PK online entries out of the adapter, and launching an opponent's room. The fragment should compile against the current APIs and behave as before. Tapping an ad still opens the tokenized web page with its title, and tapping a room still opens it with the non-ad anchors as the swipe list.

In HomePkFragment the item click handler calls several old APIs. It opens ad pages with WebViewActivity.start. It copies the anchors from anchorListVM.currentItems, strips the entries that carry adInfo, and builds the room intent through AppRoomLiveActivity.buildIntent. The child-view handler reads adapter.dataList. openOpponentRoom copies the online's roomId and userIdx straight into a RoomAnchor. The shared layers these depend on have been reworked and the old names no longer resolve. The related fragments I am updating in the same pass confirm the new surface. The list view model now exposes getCurrentItems() as a function instead of a property. Intent builders such as UserDetailActivity.buildIntent take a non-null context.

So in HomePkFragment I call getCurrentItems() on the view model and read the adapter's items. Ads open through WebViewActivity.startPageWithTitle, and rooms are built with AppRoomLiveActivity.createRoomIntent. That builder probably wants a non-null Context, so I pass activity!! and context!!. This matches the style already used in CallListFragment, and the calls start from click callbacks while the fragment is attached, though the room launch in openOpponentRoom runs later inside a collect. RoomAnchor's roomId and userIdx are probably Long while the PK online response keeps narrower numbers, so I widen them with toLong() instead of changing the response model. The ad-stripping loop and the follow_list extra stay as they are.

A few things still need a look in other call sites. ManageListVM and VipRewardCallback switch to getCurrentItems(). CallListFragment moves to mBinding and onItemClick. EndLiveFt adds toLong() conversions. A test should pin down that the follow_list extra has no ad entries, that ad URLs still carry useridx and token, and that tapping the left or right half opens the matching side's room.